On the home screen, a hot post whose picture field holds several comma-separated image URLs shows no cover thumbnail. The whole string is passed to the image loader as if it were one address. Such posts should show their first picture as the cover so the feed looks right.

HomeHotAdapter gives the raw item.getPicture() straight to Glide, using the 300×300 override in requestOptions. For a multi-picture post that value is a comma-joined list of URLs, so Glide is probably trying to fetch one invalid address and leaves iv_info empty. I'll load only the first entry by splitting on "," and taking index 0. I'm not adding a separate field or pre-parsing the value, because the comma format is what the data already holds. An empty or null picture has to give null instead of crashing, so I guard with TextUtils.isEmpty. Glide treats a null model as nothing to load.

In HomeFragmentTest I'll pin this down with the second hot row. Its tv_content should read "第一次定投以太坊，记录一下", and the test waits until iv_info gets a drawable. The fixture probably needs that row to carry two picture URLs, so the test data behind it still needs a look.